The layout builder used by our widget groups has renamed its alignment calls, and the equip slot view still uses the old names, so it no longer builds. Move it to the current names so that the choice overlay and the info area keep their placement.

In `layout()`, `EquipSlotView` sizes the frame to the view and then places two tables through `align(...)`. `choiceTable` reaches 8 past the left and right edges, shares the view's top, and has a bottom offset equal to both buttons' preferred heights plus 50. `infoTable` is inset 9 on every side. These calls use the old names: `alignLeft`, `alignRight`, `toTop`, `alignTop` and `alignBottom`. The builder now exposes `alignLeftEdge`, `alignToRight`, `alignAbove` and `alignBottomOf`. `ShopPopup`, `CharacterView` and `Dialog` are moving to the same names, and probably other callers too.

My plan is a mechanical rename that keeps every argument and sign exactly as it is. One edge case: `toTop(this)` and `alignTop(this, -9)` both become `alignAbove`, once with no offset and once with -9. I still need to confirm that `alignAbove` pins the top edge with the offset applied the way `toTop` and `alignTop` did. A layout test should check `choiceTable`'s bounds against the view, with 8 past each side, the top matching and the bottom at the computed offset. It should also check `infoTable`'s 9 inset on all four sides.